When the chat screen is recreated, for example after rotating the device, a second chat fragment is stacked on top of the one the system restores. The result is two overlapping chat views. After recreation the screen should show exactly one chat fragment, the restored one.

In onCreate, ChatActivity always builds a new ChatFragment, gives it the intent extras as arguments, and adds it to R.id.container. When the activity is recreated, for example on rotation, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more fragment, chatFragment points at the new one, and the restored one stays underneath. I could branch on savedInstanceState being null. Instead I ask the FragmentManager what currently sits in R.id.container and create and add a fragment only when nothing is there. That asks the real question directly. The result is cast to EaseChatFragment, so chatFragment still holds a usable reference after a restore.

The restored fragment keeps the arguments it was saved with. toChatUsername is still read from the intent extras as before. setBarHide and the connection warning run unchanged after this branch. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that chatFragment is that same instance.